The binding implementation classes in the listeners package use awkward, internal-looking names for their relay callbacks, such as _internalCallbackOnClick and _internalCallbackOnItemClick. The list-item callback type is also called OnItemClickListener, which does not match the relay/handler vocabulary. We want these handler methods renamed to match the relay interfaces they implement, and the callback type and field declarations updated to fit. Handler interfaces should also be listed in a consistent order. This makes the bindings easier to read and keeps them compiling against the renamed relay API.

This binding class implements ViewClickRelay.ViewClickHandler and ItemClickRelay.ItemClickHandler. The back-icon click routes through _internalCallbackOnClick, which ignores sourceId and calls RouteUtils.pop(). The list click routes through _internalCallbackOnItemClick, which reads mViewModel into a local and selects the item by position. mCallback2 is declared as BindingAdapters.OnItemClickListener. The relay handler interfaces are being renamed so their abstract methods read onViewClick and onItemClick, and the adapter type becomes ItemClickCallback. Because both overrides carry @Override, they will fail to compile until their names match.

I keep the bodies exactly as they are and only rename. Pop-on-back stays unconditional, and the null check on the view model stays. I could add forwarding shims under the old names, but the generated-style bindings have no outside callers of those methods. Keeping both names would leave two entry points. I also reorder the implements clause alphabetically (ItemClickHandler before ViewClickHandler), as the sibling bindings do. The order has no effect on behaviour; it only keeps the classes uniform.

The same rename has to reach every binding that implements these handlers. FragmentBatchStockinChooseOrderBindingImpl gets onMenuItemClick, onClear, onClick and onItemClick, and FragmentPreSelectCustomerDbBindingImpl, FragmentStayShelveGoodsListBindingImpl and FragmentStockInventorySelectBillBindingImpl get theirs too. The relay classes themselves need to call the new names. A test should check two things on this class: a view click pops the route even with no view model set, and an item click with position n reaches the view model's selection with n.